The layout fields on the widget base class have names that lie about what they hold. For example, `id` holds the left x, `x` the top y, `width` the bottom line and `depth` the box width. This makes every item's layout code hard to read and easy to get wrong. The fields should be named for the geometry they actually hold, with no change in behaviour.

Today WidgetBase declares `visible`, `align`, `id`, `x`, `y`, `width`, `height`, `depth` and `boxHeight`. The subclasses show what each one really carries. ImageItem, StringItem2 and CheckBoxItem store the left x in `id` and the top y in `x`. They store the right edge in `height`, the last-line y in `width` and the box width in `depth`. The constructor keeps its first argument in `visible` and its byte in `align`. Subclasses pass a true flag in the first slot (StringItem2 passes its link flag there) and a type code such as 1 or 21 as the byte. The int argument is ignored. So I'm renaming, not redesigning. The fields become `link`, `kind`, `startX`, `startY`, `endY`, `endX` and `boxWidth`, and the constructor parameters become link, index and kind. `y` and `boxHeight` keep their names.

Adding getters or new fields would leave the misleading names in place. A pure rename keeps every calculation the same. Every subclass and every reader of these fields in other classes has to move in the same step, including drawing, hit-testing and scrolling code, and those still need a look. The rename is easy to get wrong where `x` and `y` cross over, so a test should check that an ImageItem and a StringItem2 built at fixed coordinates end up with the same edges as before the rename.